When the importer reads several rows that match the same stored document, each row loads that document afresh. The document is then listed more than once among the created or updated documents, so the import summary overcounts. Also, the log line for an invalid row does not say why the row failed. Each stored document should be counted once, and the log should give the reason.

Right now, after `onSave`, the importer adds a document to `created` or `updated` unless `contains` already finds it. `contains` relies on `Document` equality, which is probably identity or close to it. Two rows that match the same stored document each load their own instance, so the check misses the repeat and the document is listed twice. I want a small private helper, `holds`. It first checks for the same instance, then compares `createDocumentLink()`, because the link is what names the stored document. I prefer this to overriding `equals` on `Document`, which would change behaviour everywhere else. One case needs a look: a new, unsaved document probably has no key in its link. If so, two different new documents could compare as equal by link. That needs checking.

The second fix is the error for an invalid document that cannot be corrected. That happens when `corrections` reaches `MAX_CORRECTIONS` or `onInvalid` returns false. The message should append `validity` so the log shows the cause. A test should import two rows that hit the same stored document and expect one entry in `updated`. It should also import two distinct new documents and expect two entries in `created`.